In the tab setup, the intent and tab spec variables have their names swapped. The one called "online" launches the GridActivity with the offline label, and the one called "offline" opens OnlineActivity with the online label and the "url" extra. Anyone reading or editing this code can easily wire the wrong activity or label. The names should match what each tab holds, with no change to how the tabs look or behave.

Right now `it_online` targets GridActivity and `it_offline` targets OnlineActivity. The `offline` spec pairs `v_online` with the OnlineActivity intent. The `online` spec pairs `v_offline` with the GridActivity intent. The screen still comes out right only because `online` is added first: index 0 is the GridActivity tab, which `setCurrentTab(0)` selects and the comment says gets the tabxml background. The defect is in the names, not the behaviour. Every later reader has to undo the swap in their head, and the comment about index order is harder to check against the code.

I'm swapping the identifiers and leaving the wiring alone. `it_offline`/`offline` become the GridActivity tab with `v_offline`. `it_online`/`online` become the OnlineActivity tab with `v_online` and the "url" extra. The addTab calls switch to `addTab(offline)` then `addTab(online)`, so GridActivity stays at index 0. The tag strings passed to `newTabSpec` stay as they are. A tab that depends on tags could change behaviour if they moved, and whether they are used elsewhere still needs a look. Tab order, the current tab, the indicator views and the background indices should all stay the same. A test should check that index 0 launches GridActivity with the offline label and that index 1 launches OnlineActivity and carries the "url" extra.